In the counters adapter, the Staubli charger door branch casts the door to its subclass just to read counters that the base door type already exposes. The cast adds noise. Simplify the branch so it reads from the door directly, keeping the same four rows in the same order.

Right now, when `door instanceof StaubliChargerDoor` holds, the adapter casts to a local `staubliChargerDoor` and reads `getRstCycleCounter`, `getCycleCounter`, `getCloseObstCounter` and `getOpenObstCounter` from it. The else branch already calls `door.getRstCycleCounter()` on the base type, and probably the other getters too. If so, all four are declared on the base door, and the cast only narrows the compile-time type. I need to confirm that `StaubliChargerDoor` doesn't declare its own overloads of these names, or the call could bind differently. An override is fine, because virtual dispatch still picks it.

I'm keeping the `instanceof` check. It is what decides between four rows and five, with no door-cross counter for Staubli doors, so dropping it would change behaviour. The row order and string resources stay as they are. A test should build the list for a Staubli door and for an ordinary door. It should check that the Staubli door gets four pairs with the right titles and values, and that the ordinary door still gets five.